Several things go wrong in the publish-thread screen. In a circle that has a posting alert, the tips popup is built and shown again every time the window regains focus, so copies stack up. Backspacing over a "]" that has no "[" before it can crash. When the server answers a publish with an error code, the user is told nothing. Reopening a draft loses the circle's settings. Images picked after restoring a draft can reuse a placeholder number that is already in the text. Each of these should behave correctly.

I start with the focus handling. `onWindowFocusChanged` calls `IfShowCheck` on every focus gain. When `circle.ifalert == 1`, that path calls `loadTipsView` again, so each time the user comes back from a dialog or another app, a new tips window is built and shown on top of the old one. I keep the call in the focus callback, because the popup needs an attached window to anchor to. I only skip `loadTipsView` and the soft-input change while `menuWindow` is non-null and showing. A popup the user has dismissed can still come back on a later focus gain, which the current comment describes. I update that comment to match.

The emoji backspace code sees "]" before the cursor and deletes back to `text.lastIndexOf("[", selection - 1)`. If the user typed a bare "]", there is no "[" and the index is -1, so `delete(-1, end)` throws. When no "[" is found I fall back to `selection - 1`. That makes it a normal single-character backspace, the same as the else branch.

In the publish callback, `onSuccess` returns at once when `result.errCode > 0`. That happens before `UIHelper.checkErrCode` and the errCode branches below it, so every server-side error is dropped silently. The comment already says `checkErrCode` runs first. Removing the early return lets those branches run as intended. I still need to check that each branch handles the positive codes that used to be swallowed. I should not assume they are all covered.

For drafts, the static launcher that reopens a draft passes tags and `ifshowtag`, but it does not pass the "circle" extra. The activity reads fields like `ifalert`, `alert_message` and `iftcheck` from `circle`, so a reopened draft probably ends up with no circle at all, or with default values. I build an `AllCircle.SecondCircle` from the draft model's qid, qname, iftcheck, ifalert, alert_message, alert_url, iftrequire and ifshowtag, plus `from`, and put it on the intent. This needs the model to carry those fields and `SecondCircle` to be a type the intent can carry. Both are worth confirming. Whatever the "circle" extra was used for elsewhere also needs a look.

The image counter is the subtle one. At the moment `key` starts at `images.size() - 1` and goes up by one only for each placeholder whose bitmap decoded. The result depends on how many placeholders there are and whether they decoded, not on which numbers they carry. After deletions the numbers can have gaps, and a failed decode skips the increment. Either way a later pick can be given a number already in the text, and `bitmaps`/`keyLists` lookups by that string would then clash. Instead I reset `key` to 0 before decoding. In the matcher loop I set `key` to the larger of itself and the placeholder's number plus one, parsing the number from `str.substring(15, str.length() - 1)`. I do this for every match, whatever the decode result, and drop the old increment. The offset 15 assumes the placeholder's fixed prefix length, so I check it against `IMAGE_PATTERN`. If there are no selected paths, decoding is skipped and `key` is left alone, which is fine because there are no placeholders to collide with.

Tests should cover these points. The tips popup appears once across repeated focus changes. A lone "]" backspaces one character without throwing. An errCode response reaches `checkErrCode`. A reopened draft carries its alert and tag settings. Restoring a draft with placeholders numbered 0, 4 and 7, one of which fails to decode, leaves `key` at 8, so the next pick does not reuse a number.